The highlight setter on the folder thumbnail views names its boolean parameter `toBeSelected`, and the Javadoc says the same. The method toggles a highlight overlay, not selection, so the name misleads readers. The parameter should be named for what it means, with matching Javadoc, and behaviour should not change.

In FolderThumbnailView, `setHighlighted(boolean toBeSelected)` shows or hides `vwHighlighted` on the UI thread, but only when `isItemSelected()` is false. Selection is a separate state that this method deliberately leaves alone. A parameter called `toBeSelected` suggests otherwise and invites confusion with the selection logic. I'm renaming it to `highlighted` in the signature, the `@param` tag and the visibility ternary inside the Runnable. The method is an override, but the parameter name is free to change. Java lets the anonymous Runnable capture it as long as it is effectively final, which it stays.

The same naming shows up in FolderRowThumbnailView and in MediaThumbnailView. MediaThumbnailView copies the parameter into a local `final boolean highlighted`, which becomes redundant once the parameter itself is `final highlighted`. I'm updating those together so the codebase stays consistent. This is a pure rename, so no new test is needed. Existing behaviour, where the overlay toggles only while the item is unselected, should still hold.